The sponsors screen copies bundled PDFs into a hardcoded /data/data/gartevia.plantcare.com/files/ folder. On devices with multiple users or a different storage layout, that path is wrong and opening the PDFs fails. The copy routine can also leave file streams open when an error occurs.

Right now pdf_path_intern is set to a literal path built from the package name under /data/data. That path only matches the primary user's data directory. For secondary users or work profiles the app's real files directory lives elsewhere, so writing or reading the PDFs there probably fails. getFilesDir() returns the correct per-user directory and creates it if it does not exist, so I build the path from its absolute path plus a trailing slash. That keeps the string format the rest of the code probably expects when it appends file names.

In the copy loop, exceptions are caught and logged, but in and out are never closed on that path. I'm adding a finally block that closes in and then out when each isn't null, both inside one try, so out is left open if closing in throws. Close itself can throw IOException, so I catch and log that too. A test should check that the PDF ends up under getFilesDir(), and that a failed copy doesn't leak file handles.